Leaving a screen leaks native memory: the menu, game, highscores, options and help screens each own a sprite batch whose native buffers are never freed. Going back and forth between screens keeps growing native allocation. Screens that are left should release their batches.

Today every screen's dispose() is empty, so its batch (batcher in GameScreen, batch in the others) holds its native buffers forever. libGDX's Game.setScreen only calls hide() on the old screen and never dispose(), so nothing frees them. The obvious fix of disposing from hide() or straight inside setScreen is unsafe here. A screen usually calls setScreen from inside its own render, and that render probably goes on to draw with its batch afterwards. So the game class has to remember the screen being left, and dispose it only after super.render() returns in the same frame.

Each screen's dispose() then has to dispose its batch. The test in JobsTest should record BufferUtils.getAllocatedBytesUnsafe() before looping through the four menu buttons and back, and check after the loop that the count has not changed. That check still runs before the final back leaves the app, and it pins down that no batch outlives its screen.